Several view models in the app have numbered names that say nothing about what they do. Examples are OtpViewModel2, OtpViewModel3, MenuViewModel2 and ActivationViewModel2. When reading a binding or the Koin module, nobody can tell which screen a given model drives. One case is the token layout's binding, which wires its close, back, copy and share buttons to a model called OtpViewModel2. The numbered models should be renamed after the flows they serve, and every reference in bindings, factories and DI registration should be updated. Behaviour must stay exactly the same.

The token layout's binding stores an OtpViewModel2 in mViewModel. It schedules a rebind through setViewModel and setVariable for variable id 1. In the binding pass it points four static click listener classes at that model. Close calls onThirdClicked, back calls onFirstClicked, copy calls onFourthClicked and share calls onSecondClicked. The model takes an otp and a referrer, and each handler posts the clicked view's id. The only problem is the name. "2" tells a reader nothing, while this model plainly backs the web-to-app OTP token screen. So the class becomes WebToAppOtpViewModel.

I am doing a pure rename and not merging this model into OtpViewModel, even though the names suggest a family. The constructor, the null checks and the handler set all belong to this flow, and merging would change behaviour that the bindings rely on. I am also not renaming the onFirstClicked to onFourthClicked handlers. They are opaque, but renaming them would mean touching every listener and layout expression for no gain in this pass. The listener wiring in the binding pass stays as it is; only the declared types change.

A rename breaks the build in every place the old name is referenced, so each of those has to move together. In this binding that means the import, the class comment, setViewModel, the local in executeBindings, the value field of each of the four listeners, and the cast in setVariable. The abstract TokenBinding has to change its mViewModel field, the abstract setViewModel and getViewModel. The Koin module needs new imports and a WebToAppOtpViewModelFactory registration. The sibling renames of MenuViewModel2 to MenuListViewModel, OtpViewModel3 to OtpAcceptedViewModel and ActivationViewModel2 to PinSelectionViewModel go in the same sweep. Any layout XML that declares the variable type by fully qualified name probably needs the same update, and I still need to check that. The setVariable cast matters here: if a caller passes the old type, it fails at runtime, not at compile time.

A test should show that a WebToAppOtpViewModel set through setVariable(1, …) returns true. It should also show that clicking each of the six views still reaches the same handler as before. Any other variable id should still return false.